The two-tab short-flow list keeps its offline cache under a file-name prefix built from the bound phone number. That prefix is fixed when the class first loads, so after switching accounts the screen reads and writes the previous account's cache. Also, loading page 2 or later overwrites the page-1 cache, and an empty later page deletes it, so reopening the list shows the wrong rows or nothing. The screen also needs to hear data-change events whenever it is visible. Each account's cache should hold only its own first page.

Right now `CACHEFILE` is a static string set once to "shortflowtab" plus `AccountData.getInstance().getBindphonenumber()`. The field comment even says later account changes do not affect it. So every instance of the activity, for the rest of the process's life, uses whichever number was bound when the class first loaded. If no number was bound then, it uses whatever value that call returned at that moment. I rebuild the prefix at the start of `onCreate`, before `initViews`, `initController` and any data loading, so every cache key built later on that screen uses the current account. I keep the static field and update its comment, so other code that reads `CACHEFILE` still compiles. That code probably needs a look, though, because it will only see a fresh value after this activity has been created.

The second problem is in the response handler. The cache key is always `CACHEFILE + "_" + tag + "_" + 1`, whatever page was fetched. A non-empty page 2 therefore saves over page 1's cache, and an empty later page calls `removeDataCache` on page 1's key. Since `initCacheData` only looks for page 1, I keep the key as it is and guard both the save and the removal with `pageNum == 1`. The message sent back to the UI stays the same in both branches, so paging itself behaves as before. Changing the key to use the real page number would leave files behind that nothing ever reads.

For data changes, I remove this activity as an `ImData` listener and then add it back in `onResume`. This keeps it registered while visible and avoids stacking duplicate registrations over repeated resumes. I still need to check where it is added and removed today, probably in `onCreate` and `onPause` or `onDestroy`. I also need to check that `removeOnDataChangeListener` is harmless when the listener is not registered.

Tests should cover four things. Switching the bound number and recreating the activity changes the key. Fetching page 2 leaves the page-1 cache file unchanged. An empty page-2 response does not delete that file. Several resumes deliver exactly one callback per data change.